When the all-rounder players screen in the kabaddi section fails to parse a server response, the error is only printed to the log and the user sees nothing. The user should get a visible "something went wrong" message, as happens with network errors.

In AllRounderPlayerFragmentKabaddi, the response-handling method wraps its parsing in a try/catch. The catch block only calls printStackTrace, so a malformed or unexpected payload fails silently and the list probably stays empty with no explanation. The network-error callback, by contrast, dismisses the progress dialog and shows an alert with R.string.some_thing_went_wrong. Its comment even states the gap: a parse failure does not show an alert.

I'll add a DialogHelper showErrorSnackbar call in the catch block, with mActivity, false and the same some_thing_went_wrong string. I'm choosing a snackbar rather than copying the blocking showAlertMessage, so the user is told without being stopped by a modal. I'll keep printStackTrace for debugging. The network-error comment then no longer fits, so I'll reword it to just say that a network error shows an alert.

I still need to check whether the progress dialog is dismissed before the exception can be thrown, and whether the fragment is attached, since getResources() throws when it is detached. A test should feed a bad response and check that the snackbar appears with that message.